When I record an equity or debenture certificate and enter both the main amount and a second amount, the second amount is lost. The saved capital transaction stores zero as its other amount. The payment covers only the main amount. The second ledger entry is written for zero. The books then understate what was paid. I want the second amount that was entered to be saved on the transaction, posted to the second ledger entry and included in the payment total.

In CapitalTransactionViewModel, insertPaymentTransaction builds its total as getAccrued() plus the private field otherAmount. It uses that same field for the second ledger entry, the one against defaultAccount2, and for setOtherAmount on the CapitalTransactionEntity. The field starts at 0.0, and its own comment admits that with that default a zero-amount entry is still written for defaultAccount2. So whatever the user types as the second amount probably never reaches this field on the certificate path, and all three writes take the zero. The value the form actually holds is exposed through getAmount2(). The fix is to read getAmount2() in all three places so the total, the second ledger amount and the stored other amount agree. The alternative is to find every setter path and push the value into otherAmount. That leaves two sources for the same number and risks them drifting apart. I also want to rewrite the field's doc comment, since the zero-entry warning no longer describes how the field is used. Other callers of otherAmount still need a look.

The test seeds a type-21 "Acme shares" account and opens the certificate flow from screen 1091. It picks "Acme shares" to "Cash", enters 500 as the amount and 20 in the rate field, then saves. It should pin down exactly one saved capital transaction with otherAmount 20. It should also check that the payment looked up by that transaction's unique key has an amount of 520, which shows the second amount is added to the first.